The hourly project reload on the main screen can be asked to include ads, but today it ignores that request. It refreshes the project settings and never fetches the server's ads, so the ad popups for places like Home stay stale until a full project load. A reload that asks for ads should bring the server's current ads with it.

ProjectDataJob already has a Params.ads flag, and the Params javadoc says ads "are handed on". In practice the job loads the settings, saves the user profile when an update is pending, and returns. The flag is never read, so nothing ads-related happens. The reload path is simply not wired to the ad loader. Rather than write a second ad-loading routine, I want to reuse ProjectLoadJob.loadPopups. That needs an AdService and the AdPopupManager injected into the job, and the popup-enabled setting taken from settings.getProjectSettings().enablePopups() after the reload, passed along with a fresh AdResult. The loader takes no studio filter, so the filter is kept in Params but not used. The javadoc should say exactly that instead of claiming it is handed on. The ads step should run only when params.ads is set, so plain reloads behave as before. I still need to check how loadPopups behaves when popups are disabled.

The test should put one ad on the test backend with display location Home. It then queues a ProjectDataJob built with withAds(true) and waits for the ProjectDataEvent. Finally it asserts that AdPopupManager.getAdsForLocation(TrackingScreen.Home) returns exactly one ad.